When a CSV file is imported as a layer, its header names are used exactly as they appear in the file. If a header is named like the table's own id column (gfid), the import does not go through, and the user's column and its values are lost. Such a column should be kept under a suffixed name, so that the data column and the id column both exist. The import steps also create database statements that are never closed. These should be released once they have run, so that repeated imports do not leave statements open on the connection.

Right now the header row is read with r.readHeaders(), and r.getHeaders() goes straight into createDynamicTable, which checks each name as a column name. Nothing happens to the names between those two steps. So a file with a header "gfid" collides with the id column that the layer table gets, and the import fails. I plan to run every header through normalizeHeader before createDynamicTable sees it. For a clash with the id column it should produce a suffixed name, probably gfid_original, while the id column keeps its name. I am doing this where the headers are read rather than inside createDynamicTable because the column-name check there should stay a plain check, and that method may have other callers that pass names which have already been cleaned. I overwrite the array from getHeaders in place. That is fine because the reader is closed in the finally block right after and does nothing more with the array.

Separately, three spots create a PreparedStatement and never close it: the call to import_csv_file_to_temp_table, the dynamic CREATE, and the GIST index creation. I am putting each in try-with-resources. The comment about the temporary table living only for the session still holds. Closing a statement does not end the session, so the later SELECT INTO on the same connection still finds the temp table.

A test should upload a file whose headers are lon;lat;gfid with a gfid value of 7. It should check that the import succeeds and that the row reads 1 for gfid and 7 for gfid_original. Ordinary headers must come through the change unaltered, including value columns next to place names with umlauts such as Görlitz. A CSV update sent without column types, where every column becomes text, is worth covering too, because the update path passes a null type list.